On the dine-in screen, the instructions field is hinted with the generic delivery instructions text, but customers are expected to type their table number there. The hint should ask for the table number when the config supplies no hint of its own. Carhop has the same problem: it should ask for the bay or car number, and its section title should show that car details are required rather than optional.

Right now DineInFragment sets the hint on tilDeliveryInstructions from pickupRepository.getInstructionsHint(). That method in AddressRepository reads the PICKUP_INSTRUCTIONS_HINT preference and falls back to R.string.delivery_instructions. So unless the config sets a hint, dine-in shows delivery wording above a field that takes at most three digits for a table. I don't want to hardcode the dine-in text in the fragment, because that would override a hint the config does provide. Instead I'll add an overload that takes the fallback string resource, keep the config value first, and make the old no-argument method delegate to it with delivery_instructions. Other callers of the old method keep their current behaviour.

Dine-in passes R.string.your_table_number. CarhopFragment gets the same fix with bay_or_car_number. Carhop also needs its tvDeliveryInstructionTitle set to carhop_details, since the shared layout's title is the pickup one. The tests should assert that the dine-in hint equals your_table_number after a store is chosen, and that the carhop title reads carhop_details.